The older SKU picker view (ProductCommentSKUView) no longer builds against the app's current base and utility classes. The base URL config, the language and translation store, the event tracker, the logger and the loading dialog on BaseActivity2 have all moved or been renamed. This view still uses the old names. The goal is for the picker to compile and behave exactly as before: the same size-chart tip, the same size-chart page address, the same "Size_Chart" event, the same debug logs, and the same loading indicator around the tailor-made flow. Until it builds, the product detail screen can't ship.

Today this view reaches into several helpers by their old names. bindListeners reads the size-chart tip from SettingsStore.INSTANCE through getTipMap() and getTipKey(). When the size-chart link is tapped, it records the event with FunnelTracker.track("Size_Chart", ...). It then builds the WebViewActivity address from ImageUrlConfig.BASE_URL, the module, action and product id, and the language from MyApplication.getInstance().getSettings().getLang(). Logging goes through MLog.enabled, MLog.log and MLog.logPair. The tailor-made branch calls showLoading() on BaseActivity2 and hideLoading() when the dialog is dismissed.

Those names no longer match the rest of the project. The sibling pieces of this picker, such as ColorAdapter, already import com.talvero.store.base.AppConfig and build image URLs from it. So the view has to follow AppConfig, LangStore, the EventTracker in the util package, and the current MLog and BaseActivity2 methods. I can't rename these back or add compatibility shims on the old classes. That would leave two names for one thing, and the rest of the code has already settled on the new ones. So I change the call sites here.

The mapping is one-to-one and I want no behaviour drift. SettingsStore becomes LangStore.INSTANCE. The tip comes from getTranslations() keyed by getThingDetailKey(), and I keep the null guard so the text view keeps its layout default when no translation exists. I'm keeping the local variable name `settings` to keep the edit small, though it now holds a LangStore. FunnelTracker.track becomes EventTracker.trackEvent with the same "Size_Chart" name, so analytics stays continuous. The URL keeps the exact query shape "?module=thing&action=SizeChart&id=...&lang=...". Only the base constant moves to AppConfig.BASE_URL, and the language now comes from MyApplication.getInstance().getLanguage().getLang(). I should confirm that AppConfig.BASE_URL holds the same value the old constant did, since the page address depends on it.

For logging, the guard becomes MLog.logEnabled, plain messages go to MLog.logError, and the tag/value pair goes to MLog.logErrorWithTag. The text stays the same, including the Chinese debug strings and the "打包提交的数据" tag on the JSON of goodsBeans. It's worth checking whether logError writes at error level. If it does, these debug messages become louder in logcat. That is cosmetic, but I should note it.

The loading indicator needs care. showLoadingDialog() goes where showLoading() was, before the TailorMadeDialog is created. dismissDialog() goes in the onDismiss listener, which then re-shows ProductCommentSKUView.this.dialog. I need to make sure dismissDialog on BaseActivity2 only hides the loading indicator. If it dismissed every dialog the activity tracks, it might fight the picker dialog being re-shown on the next line. The cast of getContext() to BaseActivity2 is unchanged, so the view still assumes it lives in that activity.

Beyond compiling, a test should pin down a few things. The size-chart intent must carry the title, "way" true, and a content URL that starts with AppConfig.BASE_URL and ends with the product id and the current language code. Tapping the size chart must record "Size_Chart". The tip text must be set when a translation exists for the detail key and left alone when it doesn't. For the tailor-made flow, dismissing the dialog must hide the loading indicator and show the picker again. Anything else still using the old names elsewhere probably needs the same treatment, and a project-wide build will tell me.